The server's success code, 999, is written out as a bare number in every activity that checks a response's "code". This chat screen is one of many. Readers can't tell what the number means, and changing it means hunting down each copy. Success checks should refer to one shared, named value while behaving exactly as they do now.

In GroupChatActivity, both network callbacks' onNext first pass check(json). They then compare json.optInt("code") against the literal 999 before reading the "reply" object and posting it on. Many other activities repeat the same literal, sometimes written as 999 == code. This is the duplication I want gone. I'll point these comparisons at a named SUCCESS constant in com.galnodor.common.Constants and add that import here. The other activities get the same treatment. Its value has to stay 999 so that no branch changes behaviour. I'm choosing a plain int constant over a helper like isSuccess(json) because a helper would change call shapes across many files, and a mechanical swap is easier to review.

The branch logic stays exactly as it is. That covers the null-reply handling described in the existing comments and the toast or else paths. Nothing should change outside the comparison itself. Comments that still say "code 999" stay accurate. Some other files probably still hold literal 999 and need a look. A small test should assert that Constants.SUCCESS equals 999, so the server contract is pinned down.